The Hilt activity base for the topic video screen implements a project-local component-owner interface and gets its ViewModel factory from a local helper, not from the standard Dagger Hilt types. The other activity bases are moving to Hilt's own contract. This one should do the same, so the activities stay consistent with Hilt's runtime.

Right now Hilt_TopicVideoActivity implements app.component.GeneratedComponentOwner. Its getDefaultViewModelProviderFactory delegates to ActivityViewModelFactories.create, passing itself and the superclass factory. The sibling bases (Hilt_LoginActivity, Hilt_VideoIndieActivity, Hilt_SignUpInputPasswordActivity and others) are being pointed at dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. This class should follow the same pattern so that all of them depend on one contract, not on several local owner types.

I'm swapping the imports and the implements clause, and calling DefaultViewModelFactories.getActivityFactory with the same two arguments. The class already uses ActivityComponentManager, so the volatile double-checked component creation is probably fine as it is. I still need to confirm that the component accessor matches generatedComponent(), which is the name the siblings now use. I also need to check whether anything else still refers to the old owner interface or to ActivityViewModelFactories. A test should confirm that the activity is a GeneratedComponentManager and that its default factory comes from Hilt's activity factory, with the superclass factory passed through.